The welcome/splash screen waits 5 seconds and then opens either the local promotions screen or the About page. It misbehaves in two ways. First, if the user presses back while it is still showing, the next screen opens anyway a few seconds later, even though the user has left the app. Second, after the next screen has opened, pressing back can lead back to the splash. The splash should go away completely once the user moves on. Back from the first real screen should leave the app, and leaving the splash early should stop it from launching anything.

Right now onCreate makes a throwaway `new Handler()` and posts a runnable with a delay of 5000 ms. Nothing keeps a reference to that handler. So if the activity is destroyed before the delay runs out, for example because the user pressed back, the runnable still fires. It builds an intent for FirstLocalActivity or Page_About, depending on LocalDisplay, and either calls startActivity or passes the intent to QurekaAds.Inter_ads_dialog. The app then pops back up on a screen the user already walked away from.

For that half of the fix I want to hold the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null). Passing null removes everything queued on that handler. That suits me, because the splash has only this one job, and I don't have to keep the Runnable around as its own field. I could instead check isFinishing() or isDestroyed() inside run(). Cancelling is cleaner, though: it also stops the runnable from holding the destroyed activity alive until the 5 seconds are up. One edge case: onDestroy also runs on configuration changes. The recreated activity's onCreate posts a fresh delay, so the user just waits the full time again. That is acceptable.

The second problem is the back stack. Every branch adds only FLAG_ACTIVITY_CLEAR_TOP. That flag does nothing useful here, because the target activity is not already in the task above the splash. Nothing finishes the splash either, so it stays underneath and back returns to it. I could call finish() after each startActivity. But in the ad branches the intent goes to QurekaAds.Inter_ads_dialog, which probably starts it later, after the dialog closes. A finish() in the splash would then come too early and might tear down the dialog's host. Putting FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on the intent itself works no matter who ends up starting it. The target becomes the root of a fresh task and the splash is cleared out. CLEAR_TASK only takes effect together with NEW_TASK, so both are needed. I'll keep CLEAR_TOP as well, since it does no harm.

That means the flags change in all six intent constructions: the four plain startActivity branches and the two branches that go through the ad dialog. The ad dialog's own handling of the intent still needs a look. If it copies the intent or rebuilds it without the flags, the back-stack fix won't reach that path.

The test should pin down a few things. Nothing is started before the 5 seconds are up. At the 5-second mark the started intent targets FirstLocalActivity. That intent carries both NEW_TASK and CLEAR_TASK, which I can check by masking its flags. A second useful test creates the splash, destroys it before the delay ends, advances the clock past 5 seconds, and asserts that no activity was started.

Other parts of this round, such as the FileProvider share and the connectivity check, are separate. They don't affect this file.